The flag dialog's listener still uses a callback named for cities. The search dialog reports a selected keyword through a method called onChangeCity with a city parameter, and a comment has to explain the mismatch. The callback and parameter names should describe what the dialog actually delivers, so callers aren't misled.

SearchFlagDialog notifies through OnFlagChangeListener. Today the only method is onChangeCity(String city), and notifyFlagChanged also takes a parameter named city. The value passed is a search keyword, which is why there is a Javadoc warning readers about the naming. The dialog was probably adapted from a city picker and kept its names. I prefer renaming the method and parameter to onFlagChange(String keyword) over keeping the old names and improving the comment. Once the names are honest the comment serves no purpose, and I'll drop it. This fits the wider cleanup elsewhere in the project, where names like m, statu and str become descriptive.

Behaviour stays the same: the null check on flagListener and the forwarded value are unchanged. Renaming an interface method breaks every implementer, so I still need to find each class that implements OnFlagChangeListener and rename its override. Otherwise it won't compile. A test only needs to check that selecting a flag delivers the keyword to onFlagChange and that a null listener is tolerated.